The filter/sort bottom sheet's click handler no longer lines up with the selection listener's callbacks or the dialog's fields, so the filter apply, sort apply and clear taps don't reach the listener. Each tap should again deliver the right event with the user's current selection.

FilterSortClickListener switches on the id it was built with. For 0 it reads selectedDistance and selectedService from the FilterSortBottomSheetDialog and calls onFilterApplied. For 1 it passes selectedSort to onSortApplied. For 2 it calls onCleared. Any other id throws a NullPointerException. The listener's callbacks are now named onDistanceAndServiceSelected, onSortSelected and onClearFilters, so the old calls no longer resolve. Also, this Java class reads clickListener and the selection fields directly, and those are private Kotlin properties.

I will rename the three calls and keep the dispatch and its argument order as they are. On the dialog side I make clickListener and the three selection fields @JvmField. I could add getters instead, but that would change every access in this class for no gain. The values must still be read at click time and not captured when the listener is built, so later picks in the dialog reach the callback. Other implementers of FilterSelectionListener probably need the same renames and still need a look. A test should build a listener for each of the ids 0, 1 and 2, change the selection after building it, click, and check that only the matching callback fires with the current values.